Two shared Compose modifiers misbehave. First, a clickable that uses onInteractionClick keeps running the onClick it saw on first composition. When the caller recomposes with a new lambda, for example one that captures a new value, a tap still runs the old one and acts on stale data. Second, onLandSpaceChangeBySize treats its 640 threshold as raw pixels. On high-density screens, narrow phones therefore count as landscape. Taps should always run the caller's current onClick, and landscape should need at least 640 dp of width.

Today onInteractionClick puts its tap handling inside pointerInput(this) with detectTapGestures. That block is keyed on the modifier, so it does not restart on recomposition. The onClick call inside it captures whatever lambda was passed on the first composition. A caller passing a new onClick after a state change gets the old one. I could add onClick as a key to pointerInput, but that restarts the gesture detector on every recomposition that makes a new lambda, which can drop a press in progress. rememberUpdatedState(onClick) is the better fit: the long-lived detector reads currentOnClick, which always holds the latest lambda. Press, release and cancel emission stay the same, and onClick still runs only on release.

onLandSpaceChangeBySize compares it.width, which onSizeChanged reports in pixels, against 640.dp.value. That value is just the float 640, so the threshold is really 640 px. I'll multiply by the display density. Inside onSizeChanged there's no LocalDensity without reworking the modifier, so I'll read Resources.getSystem().displayMetrics.density. That is the system density, which probably matches the app's in practice. The width > height check stays, and I'll update the comment's examples to say they hold at density 1.

A Robolectric test should tap twice, changing the captured value between taps, and expect both values in order. A second test under xxhdpi should size a box to 300 by 200 dp, which is 900 by 600 px, and expect a single false. Callers of either modifier probably need no changes.